SearchActivity posts its search keyword and parent-mode notifications through an event bus that is imported under unclear names (`jk.c_2`, and `event.ParentModeChangedEvent`). Screens that listen elsewhere import the bus and this event from `org.greenrobot.eventbus` and `parentmode`. The search screen should use the same bus and the same event class as the rest of the app, so its posts reach those subscribers and the code reads plainly.

SearchActivity currently posts in two places through `c_2.c().m(...)`. One post sends a SearchEvent carrying the typed keyword. The other sends a ParentModeChangedEvent when the cached login user is in parent mode, and it returns before the screen opens. The activity imports `jk.c_2` and the event from the `event` package. NewHomeFragment is moving its ParentModeChangedEvent import from `parentevent` to `parentmode`, and other classes are moving to `org.greenrobot.eventbus.EventBus`. If the class from `event` is a different type from the one subscribers register for, the post probably never reaches them. So I point both the bus import and the event import at the shared ones.

I keep the `.c().m(...)` call shape instead of switching to `getDefault().post(...)`. The other call sites being converted use that same shape, and staying consistent keeps this a pure import change. The search flow itself stays as it is: the keyword is still saved only outside user-search mode, and the parent-mode early return is untouched. Other files need the same swap. A test should check that a subscriber registered on the shared bus receives SearchEvent with the keyword, and receives ParentModeChangedEvent when the user is in parent mode, with no screen started in that case.